SwiftlyActionViewState and its SelectStore, MyStore and Loading states cannot be serialized. Composite view states such as UsersCurrentStoreViewState, which hold one of them, need to become serializable. Those composites stay stuck until this component state can be encoded and decoded as well.

Right now SwiftlyActionViewState is a plain sealed class that implements ViewState, and its three data classes have no serialization support. UsersCurrentStoreViewState is about to become @Serializable with a storeLocatorViewState field of this type. The plugin can only generate a serializer for it if the field type has one. Marking the sealed parent and each subclass @Serializable gives a polymorphic sealed serializer, so the decoder picks the right subclass from the class discriminator. That seems better than a hand-written serializer like CommonViewStateSerializer, which I only want for types I don't own. SelectStore's defaults mean fields left out on decode fall back to those values. MyStore has no defaults, so missing fields should fail to decode.

I still need to check the fields I'm not looking at right now, such as the click handler the SelectStore doc mentions and the icon field. A lambda can't be serialized, so each such field needs a serializable type or an exclusion. Tests should round-trip each subclass through the sealed serializer and also through UsersCurrentStoreViewState.